Maiden's rendering code refers to libGDX graphics types by unclear one-letter names (k, l and l.a) instead of the real libGDX class names. That makes it hard to read and out of step with the rest of the codebase, which is moving to standard libGDX names. Maiden should use them too, with no change in drawing behaviour.

Right now Maiden imports k and l from com.badlogic.gdx.graphics.g2d. Its draw override takes a k, and the private drawFrame takes a k and an l.a, then hands both to SpriteDrawing.drawPacked. From how they are used, k is the sprite batch and l.a is an atlas region. Other enemy and prop classes are already being moved to SpriteBatch, Batch, TextureAtlas.AtlasRegion, MathUtils and so on. Maiden should follow, importing SpriteBatch and TextureAtlas and using TextureAtlas.AtlasRegion for the region.

This is a type rename, not a logic change. The drawPacked call, its 64×64 size, its unit scale and the rotation stay exactly as they are. I am leaving position.d and position.e alone here. Whether the position type's fields get renamed needs a separate look. Because draw carries @Override, the matching declaration up the Climber hierarchy must take SpriteBatch in the same sweep. SpriteDrawing.drawPacked probably has to accept these types as well, or the build breaks. The check is mainly that everything compiles and Maiden still renders the same frames as before.